The charge money adapter does not compile. Its delete-listener field and setter use the type `ChargeMoneyAdapter$onDeleteChargeItemListener`, which is never declared as a real nested type. Screens need a proper delete-callback type on the adapter that they can implement, receiving the list position of the item to delete.

Right now `ChargeMoneyAdapter` keeps a `deleteListener` and exposes `setDeleteChargeItemListener`. Both are typed with a `$`-joined name that isn't declared anywhere in the file. It is unclear how that spelling got there, but Java source can't use it to refer to a member type, so the class fails to build. The fix is to declare the callback as a public interface nested in the adapter, with one method taking the int position, and to point the field and setter at it by its plain name. I'm keeping it nested rather than making a separate top-level file because callers already think of it as belonging to the adapter. I'm keeping the existing `onDeleteChargeItemListener` name, lowercase first letter and all, so any callers written against it still match.

`StepViewIndicator` has the same problem with its draw listener and gets the same treatment. Other code probably spells these types with `$` too and will need updating. `ChargeMoneyDeleteClickListener` probably calls `deleteItem` on the listener, so I need to check how it handles a listener that was never set. A test should confirm the module compiles. It should also check that clicking an account row calls `deleteItem` with that row's position.